The panels in this package write out fully qualified class names inline, such as the service locator's package path in the status-label text of CheckProgressView. This makes the code harder to read and keep up. The references should use ordinary imports, with no change in behaviour.

In CheckProgressView, the status label text is made by appending the address from es.ralvara.dnie.kv.client.kvWEBServiceClient.ServiceLocator.getAddress(), spelled out in full package form, to a localized prefix string. The file already imports ResourceLocator from the resources package. Nothing requires the long form. It is probably just noise left over as the code grew. The same pattern appears in the sibling panels for KVWebService_Stub and ConfigStore.

The fix is to add an import for ServiceLocator and call it by its simple name. I could add a wildcard import of the service client package, but the file imports single classes elsewhere, so one explicit import fits better. I need to check that no other class called ServiceLocator is in scope in this package, because that would make the simple name ambiguous. The label text should stay exactly the same. A compile plus a quick look at the status label showing the service address is enough to confirm it. I am making the matching cleanups in CheckThread, PinChangePanel and PinInputPanel in the same change.